The Bluetooth singleton has several problems around connection state. The service and characteristic filter lists passed when connecting are kept by reference, so resetting the connection empties the caller's own lists. The characteristic cache and filter lists are read and written from the GATT callback thread and from callers with no coordination. enableNotifications reports FAILED even when it finds the characteristic and writes the descriptor. Registering the adapter-state receiver more than once registers it again, and it is tied to whatever context was passed. I want caller lists left untouched, consistent shared state, a correct status, and a single app-lifetime registration.

Right now the connect path assigns svcList and chrcList straight to serviceList and characteristicList, and the comment there says so: the lists are stored by reference, and resetConnection later clears those same caller-owned lists. A caller that reuses its list for a reconnect finds it empty, and discovery then matches nothing. The fix is to store copies with ArrayList(svcList) and ArrayList(chrcList). The clear calls in both teardown paths then only empty the object's own copies, and the comment needs to say that.

The characteristics map, serviceList and characteristicList are touched from several places. onServicesDiscovered runs on the GATT binder thread and filters against the lists while it fills the map. enableNotifications and writeCharacteristic look up the map from callers. The two teardown paths clear all three. Nothing orders these. Since I'm reassigning the two list fields, I need one lock object that never changes, and the characteristics map is never reassigned, so I'll lock on it. I'll put the reassignment, the three clears in each teardown, the discovery loop and both lookups under synchronized(characteristics). In the lookups I only hold the lock long enough to fetch the characteristic. The gatt calls that follow run outside it, so I never hold the lock across a Bluetooth stack call. A ConcurrentHashMap would cover the map but not the two list fields or the clears happening together, so one monitor is simpler. I should still check whether the map or the lists are used anywhere else in the file that needs the same lock.

enableNotifications sets notification on the characteristic, writes the CCC descriptor, and then falls through to return FAILED in every case. Callers can't tell success from an unknown UUID. I'll return OK inside the found branch. The return value of writeDescriptor is still ignored, the same way writeCharacteristic ignores its Boolean, so OK only means the request was issued. The descriptor lookup may also need a look for a null result before its value is set.

BtAdapterState.register builds a filter and calls context.registerReceiver every time it's called. A second call registers the same object again, and registering on an Activity context ties the receiver to that Activity's lifetime. I'll guard it with an AtomicBoolean and compareAndSet so only the first call registers, and register on context.applicationContext. That matches a process-wide singleton receiver. There is no unregister path visible in this object, so the flag never resets, which fits a registration meant to last the whole app lifetime.

Edge cases: discovery can run more than once without the map being cleared first. It still adds on top of older entries, as the existing comment says, only now under the lock. A teardown that runs in the middle of a discovery loop now waits for the loop to finish, so the map is cleared after the loop has filled it. That ordering still needs thought, because teardown also nulls gatt outside the lock. The caller's lists can now be changed or cleared freely after connecting.

Tests should check that the lists passed in keep their contents after resetConnection, and that changing them after connecting doesn't change which characteristics discovery picks. They should check that enableNotifications returns OK for a known UUID and FAILED for an unknown one, and that calling register twice registers only once, on the application context. A stress test that runs discovery, lookups and teardown at the same time should not throw a ConcurrentModificationException.